The settings navigation host in the app.appinfo package is hard to read because the types it works with have meaningless short names such as d0, E_2, B_2, f0_2, c0.b_2, B.g_2, l3.c_2 and s3.c_2. The comments already describe these objects as a navigation controller, a graph builder, a lazy list scope and mutable state, but the code does not show that. The same names are used in other settings, widget-config and UI screens. Every file should use descriptive names for these types, with no change in behaviour: same routes, same lambda keys, same state updates.

This class is a Function1 that switches on kind and uses two captured fields, primary and secondary. Kind 0 fills a lazy list from the List held in a state object. It builds key, type and item lambdas from that one list and passes them to scope.l0 with the list size. Kind 1 registers seven routes: "settings", "shortcuts", "hidden_apps", "custom_icons", "icon_chooser", "rename" and "external_search". Each route gets an app.ui.settings.SettingsNavHost of kind 0 to 6, wrapped in a composable lambda with a fixed integer key. The colour branch saves the custom background and sets a state to false. Kind 4 removes a pending runnable from a handler's f. Kind 5 passes an owner from one object to another object's e. The default branch clears a state to null and then launches a search-engine task.

None of this can be followed from the types alone. State is d0, the nav controller is E_2, the graph builder is B_2, and the composable-lambda wrapper is c0.b_2. The constructor takes an androidx.lifecycle.a_2. One comment even says NavigationAction passes route names to "E_2.k", which only makes sense if you already know E_2 is the nav host controller. I plan to give these types descriptive names: MutableStateAlias, NavHostController, NavGraphBuilder, LazyListScope, ComposableLambdaImpl, AndroidViewModelAdapter, HandlerTimeoutRunnable, HandlerContextHolder, CancellableContinuationWithOwner and MutexWrapper. The names come from how each type is used here.

Adding comments at each cast would not fix the casts or signatures, and Java has no type aliases. Thin wrapper classes would change runtime types, and the casts on primary and secondary would then fail or need extra conversions. A straight rename of the types keeps the bytecode behaviour the same and only changes what readers see. I am keeping member names such as l0, k, e and f for now. Renaming them touches far more call sites, and I want this change to carry no behavioural risk.

The rename must be applied across the project in the same step, or nothing compiles. SettingsContent holds dozens of d0 fields and an E_2 navController. WidgetSettingsContent and the app.ui screen import the same U.* and other short names. Other files probably import them as well, so I need to search for every import and every fully qualified use, such as the inline c0.b_2, l3.c_2 and s3.c_2 casts. A name can be a simple import in one file and fully qualified in another. I also need to check that each new name does not clash with a class that already exists in its target package. Because some of these names sit in common androidx and kotlinx packages, that check is especially important. The comment mentioning E_2.k should refer to NavHostController.k.

Some things must not change at all: the seven route strings and their order, the kinds 0 to 6, the integer keys passed to each ComposableLambdaImpl (778400768, -715502807 and so on), the -632812321 key for the list rows, and the order in the default branch, where the state is cleared before the task starts. In the list branch, the size must still come from the same list the lambdas capture, so the item count and the keys stay in step.

For verification, the first check is that the whole project builds. After that, a test should open each of the seven settings routes and confirm the right screen appears. It should confirm that the app list shows one row per item with stable keys. It should also confirm that choosing an external search engine clears the selection state and runs the reset or the search task depending on the id. Any difference there would mean a type was renamed to the wrong target.